The Binder proxy for the advertising-ID service is hard to read. Its constructor parameter, method parameters and locals have names that say nothing: a reply parcel is named after the method that returns it, a flag is called `z`, and results are called `b` or `readString`. Anyone checking how each transaction builds its request and reads its reply has to trace these by hand. Please give them clear names that say what each value is. Behaviour must not change: the same transaction codes, the same parcel contents, and the same recycling of replies.

Each method in `AdvertisingIdServiceProxy` gets a parcel from `newParcelWithToken()` and passes it to `transactAndReadException` with a code (1, 6 or 2). It then reads one value from the reply, recycles the reply and returns the value. The logic is fine. The trouble is naming. The local holding the reply shares the name `transactAndReadException` with the method that produced it. The request parcel is called `newParcelWithToken`. The boolean parameter is `z`. In one call expression a variable and a method share a name, which makes the code easy to misread.

This is a rename only. I use `binder` for the constructor argument, `request` for the outgoing parcel, and `reply` for what comes back, matching the comment on `getAdvertisingId`. The read values become `advertisingId` and `limitAdTracking`. The parameter becomes `optOut`. I leave the transaction codes, the `writeInt(1)` call, the read order and the `recycle()` calls exactly as they are, so the wire behaviour stays the same. In `setOptOutAdTracking` the value written is still the constant 1, and the parameter is not read in this method, either before or after the rename. Whether that is right needs its own look. I won't touch it in a cosmetic pass, so that a reviewer can check this change purely as a rename.

Nothing outside this class should need updating. The constructor takes the same type, and parameter names are not part of any caller's contract. Existing tests, if there are any, should pass unchanged. A useful check is that each method sends its expected code and still recycles the reply.